Two AsyncTasks in MaAreaDevFragment signal the result of doInBackground with the raw literals 100 and -1, and onPostExecute compares against 100 directly. The meaning of these magic numbers isn't obvious, and they can drift out of step with the result codes used elsewhere in the project. Both tasks should use the project's shared success and failure result codes, with behaviour unchanged.

Two background tasks in this fragment return a hard-coded 100 to mean success and -1 to mean failure. One loads the current device info before showing the edit-name dialog. The other calls initData and then refreshes the list. Each onPostExecute checks integer == 100 and shows the all_ctrl_fail toast otherwise. A comment even has to explain that 100 is the success marker, which is the problem: the meaning lives in prose rather than in a name. Since ConstantDefined is already the place for shared values, I'll use ConstantDefined.RESULT_SUCCESS and ConstantDefined.RESULT_FAIL. A per-class constant or a boolean result type would mean more churn and would duplicate what the project already centralises.

I still need to confirm that those two constants exist in ConstantDefined, are ints, and have values that keep the success and failure cases distinct. Behaviour depends only on the success value being returned and compared consistently, so the exact numbers matter less. The comparison integer == RESULT_SUCCESS unboxes the Integer. That is fine because doInBackground always returns one of the two constants. The nearby comment mentioning 100 becomes stale and probably deserves rewording. A test should check both paths: when device info is found, the dialog opens; when it is missing or the request fails, the failure toast appears.